The chat reaction overlay has gone out of step with the reaction picker it wraps. The picker's reaction type, its show call and its vertical-offset setting have changed, so long-pressing a message no longer opens a working picker. The overlay needs to match the current picker API so users can react to messages again, and the overlay should get a test.

ChatReactionOverlayView imports o.ReactionItem, calls view?.show(event, alignment) inside showReactions, and calls view?.setAddVerticalOffset(...) inside setAddVerticalOffset. The reaction type is now o.ChatReaction, and ReactionPopupFactory.createForItems takes a List<ChatReaction>. The picker view probably exposes showAt and an addVerticalOffset property, but I still need to check ChatReactionViewGroup to confirm those names. I am keeping the rest of the overlay's code unchanged. The cheapest way is to import ChatReaction under the alias ReactionItem, so the rest of the file still compiles without renaming every use. Then I switch to showAt and assign addVerticalOffset directly. The existing null checks and the isShowing and visibility handling stay as they are.

A Robolectric test should cover the following. showReactions makes the overlay VISIBLE and creates one view per available reaction. Tapping a reaction reports its key, then reports a dismissal with fromUser false and hides the overlay. Tapping the overlay itself reports a dismissal with fromUser true and hides the overlay.